The app-manager screen still refers to the old generated binding classes for its page layout and its ad header, and to a list view id, `recyclerCommon`, that several screens share. The screen's layouts are moving to explicitly named binding classes and to a list id of their own, so this screen needs to follow. Otherwise it will not build against the updated layouts, or it will bind to the wrong thing. Nothing the user sees should change: the grid, the ad header, the upgrade prompts, uninstall, install updates and focus handling should all behave as they do now.

Right now `AppManagerActivity` casts `dataBinding` to `ActivityAppManagerBinding` in `initView` and keeps it in `mBinding`. It reaches the grid through `mBinding.recyclerCommon` almost everywhere: `getAdapter`, `getBaseGridView`, the update dialog callbacks that call `notifyItemRangeChanged(position, 1)`, the reset path that calls `removeAllViews` and `scrollToPosition(0)`, the uninstall flow that toggles `setUpdateList`, the scroll listener, the insert notification, and the `setSelection(6)` versus `size - 1` choice. The ad header is inflated from `R.layout.layout_ad_header` and typed as `LayoutAdHeaderBinding`.

What I need is for this screen to match layouts whose binding classes are now explicitly named. The page becomes `ListPageBinding2` and the header becomes `AdContainerBinding`. The grid id also moves from the generic `recyclerCommon` to `recyclerList`. The layout resource ids stay the same; I still inflate `R.layout.layout_ad_header`. So the rename probably comes from a class name declared inside each layout's data block, not from renamed files. I should check that in the XML and not assume it. The neighbouring screens follow the same pattern. `UpgradeActivity`, `CreditActiveAppFragment` and the topic fragments all drop `recyclerCommon`, although those screens use `recyclerView`. This screen uses `recyclerList`, so I must not copy their id by reflex.

I could leave the code alone and add an import alias, or use `findViewById`. Both would hide a mismatch between the code and the layout, and both would throw away the typed binding fields such as `plateViewModel`. A plain rename of the type and every `recyclerCommon` reference is mechanical. The compiler then flags anything I miss. That matters because `getBaseGridView` feeds the base `GridPagingFragment`, and a stale reference there would break paging for the whole screen.

There are two edge cases the compiler will not catch. First, `DataBindingUtil.inflate<AdContainerBinding>` only checks its type argument at runtime. If `layout_ad_header` does not actually declare `AdContainerBinding`, the cast fails as soon as ad data arrives, so I need to confirm the class name in that layout. Second, the same holds for the cast `dataBinding as ListPageBinding2` in `initView`. It must match whatever layout the base class inflates for this screen. I also need the new page binding to keep the `plateViewModel` variable and the `lifecycleOwner` wiring I rely on. The header offset logic also has to stay untouched, because it shifts list indices by `headerCount` when the ad header takes adapter slots.

Other code has to move at the same time. I need the layout XML for the page and the ad header, with the new id and class declarations. I also need to search for any remaining `ActivityAppManagerBinding`, `LayoutAdHeaderBinding` or `recyclerCommon` users. A subclass of this `open` class is the likeliest place for a leftover. So is another screen that includes the same header layout. The other screens in this batch change their own references alongside this one.

A test should pin down the behaviour that goes through the renamed view. It should check that the screen opens and the grid is returned by `getBaseGridView`, and that the ad header inflates without a cast failure when `adData` is non-empty. It should check that dismissing an upgrade clears the badge on that row, and that an install adds a row. It should check that uninstalling re-enables updates after the 150 ms delay, and that focus lands on index 6 when there are more than 7 apps, otherwise on the last app.